Activity screens inflate their layouts from raw numeric resource IDs. That makes it hard to see which layout a screen uses, and an ID can silently point at the wrong layout when resources are regenerated. Each inflate call should refer to its layout by name through the generated resource class.

In AccountOpeningSuccessful.onCreate the view is inflated with getLayoutInflater().inflate(2131558431, null, false) and then checked for its required children before it becomes the content view. The literal gives no hint that it means account_opening_successful. It is also only correct for one particular resource table, because aapt can renumber layouts when resources are added or removed. The fix is to pass R.layout.account_opening_successful, which means importing com.welvodex.anp3.R. The same rewrite applies to the other activities that inflate by literal, such as AgentReportActivity, LoanRequestActivity and ResetPinActivity.

I am keeping this pass to layout IDs only. The requireView and missingId lookups still use literal view IDs like 2131362122. Converting those to R.id names is a separate, larger step, and mixing it in would make the mapping harder to check. The risk is picking the wrong layout name for a number, so each one needs to be matched against the current R table. A simple launch test per activity, checking that onCreate completes without a missing-view exception, would confirm that the right layout is referenced.